When a file download fails partway (a read or write error mid-copy), the input and output streams and the connection are never closed. Worse, a truncated file stays on disk and could be opened as if complete. Failed downloads should clean up after themselves and leave no partial file.

Right now, after checking for HTTP_OK, the code opens conn.getInputStream() and a FileOutputStream on file, copies in 8192-byte chunks, and then closes out, in, and disconnects conn. All of that cleanup sits on the success path only. If read or write throws, control jumps to the outer catch. The streams are left open, the connection is not disconnected, and whatever bytes were written stay in file. Later code, or a retry that checks for the file's existence, could treat that truncated file as valid.

I'll wrap the copy in try/finally with a done flag. On success I close out explicitly before setting done, so a failing flush or close counts as a failure. I then null out so the finally block doesn't close it twice. The finally block quietly closes whatever is still open, always disconnects, and deletes file when done is false. The exception still reaches the existing catch, so msg handling is unchanged. A test should force an IOException mid-stream and check that file no longer exists and that msg.what is not 1.